The "show app icon" setting listener does not build or run against the current settings fragment, preference store and launcher helper, because its calls no longer match their APIs. The toggle should again save the choice, keep the game center entry enabled and update the launcher icon.

Right now the listener casts the new value to a Boolean and updates the switch through a method called `O`, whose meaning is unclear. It then gets the prefs through `getGameModePrefs()`, writes `key_show_app_icon` through `getSharedPrefs()`, keeps the `GameCenterActivity` component enabled whatever the toggle says, and calls `ComponentStateHelper.updateAppIcon`. The fix is to use the names the rest of the code now uses. On the switch that is `setChecked`. The fragment accessor is `getGMPreferenceManager()` and the store call is `getSharedPreferences()`, as `CellDataToggleListener` now uses. The helper is `updateGameCenterComponents`, which the startup handler also calls. I am not adding alias methods on the fragment or prefs class, because that would keep two names for one thing. The comment about which helper handles the icon needs the new name too.

The order stays the same. The switch is set before the value is written, the write uses `apply`, and the method still returns true, so the preference also stores the value itself. A test should toggle both ways. It should check that the stored boolean and the switch state match, that `GameCenterActivity` stays enabled, and that the helper gets the same `enabled` value.